App startup currently configures logging through an opaque call that takes a loader-config object. Nobody can tell what it sets up. We want standard, readable debug logging installed when the app starts, so log output is predictable and the setup is easy to maintain.

In MyApp.onCreate, right after Crashlytics starts through Fabric and before InfoGrabber.initFFmpeg, the code calls Com8.Com8.Com8_2.ຜ with a new DefaultLoaderConfig. The name and form of that entry point are unclear, so I can't say what it does. I want to replace it with Timber, which is a plain, well-known logging setup. I'll plant a small DefaultLogTree in the debug package that extends Timber.DebugTree and adds no members. I'll use that subclass instead of planting DebugTree directly because it gives the project one named place to adjust later. The call stays in the same spot in the startup order, so Crashlytics is already up and ffmpeg init still follows.

Other things need a look. The Timber dependency has to be in the build. The DefaultLoaderConfig import goes, and any remaining uses of that class or the old Com8 helpers probably need cleanup elsewhere. A check should confirm that after onCreate exactly one tree is planted and Timber calls reach logcat.